The heart-rate chart on the workout results screen is drawn wrong. Points land at the wrong horizontal positions, and their colours and heights don't match the heart rates actually recorded. Each point should sit at its moment in the workout and reflect its bpm within the correct zone, so users can read their effort over time.

In the plotting loop of WorkoutResultsHRView, each HeartRate gives a rate and a timeOffset, but the two are swapped in use. The x coordinate is graphPaddingLeft plus rate/totalTime times graphWidth, so a bpm value is treated as a time. The zone scan, which walks zoneBoundaries from the highest index down and keeps the highest zone whose start is at or below the value, compares timeOffset against the boundaries. The in-zone offset also subtracts the zone's lower bound from timeOffset. The result is that horizontal position scales with bpm while zone and height follow elapsed time.

The fix is to swap the two back. timeOffset drives x2. rate drives both the zone lookup and the offset inside the zone. I keep the surrounding structure, the null check on zoneBoundaries[0], the zero-zone branch and getZoneHeight, since the logic itself is sound and only the inputs are crossed.

Edge cases stay as they are. A rate below zoneBoundaries[0] gives zone 0. A rate at a boundary lands in the higher zone because the comparison is strict less-than. A test should fix those boundary cases and check that x grows with timeOffset, not with rate.